The batch-sending part of the inactive-session analytics no longer fits the code around it. It reads configuration and initialization state through accessors the repositories no longer offer. It fills the batch and event DTOs under field names that do not match those types. It logs "Sending batch..." through a logger call whose origin is unclear, instead of the project's usual logging. Batching should build and run again against the current repository and DTO APIs, with unchanged behaviour: the same size limit, required events, accumulation interval and start/stop rules, and the same log message sent through the standard logger.

BatchManager reads the batch size limit, the required events and the accumulation time from `configRepository.config.value`, and reads the initialization state from `sessionRepository.initializationState`. Neighbouring code now uses accessor calls instead. SessionInactiveManager calls `getConfig()` and `getInitializationState()`, and reads events through `getEventFlow()`. So this class is the one still using the old property forms. It also builds `MetaInfoDto` with `udid` and `localId`, `EventDto` with `offset`, `name` and `params`, and `BatchDto` with `metaInfo` and `data`. Those names probably no longer match the DTO classes. The log line goes through `lj.a.a.s("EventTracker")`, which is unclear and out of line with the Timber logging used elsewhere.

The fix stays mechanical. I switch each read to `getConfig().value` and `getInitializationState()` and keep the same null-safe chains and defaults: 0 for the size limit and accumulation time, an empty list for required events. I keep every mapping as it is. The Udid session param goes into `userId`. The local session id goes into `pseudoId`. The entity's `offset`, `name` and `jsonParams` go into `eventOffset`, `eventName` and `eventParams`. The meta and the event list go into `meta` and `events`. For logging I use `Timber.tag("EventTracker").i(...)` with the same message text. I considered adding local adapters that keep the old names working, but every caller is moving to the new accessors, so I follow that instead.

The guards must not drift. A limit of zero or below still returns an empty `BatchInfo`. `sendBatch` still returns early when `includedEvents` is null or empty, so nothing is logged, sent or marked. `start()` still runs only when the state equals `InitializationState.Yes` and `accumulationTime > 0`. It still cancels any earlier `sendLoopJob` and `stateJob` before launching new ones. The watcher still reacts to `InitializationState.No` by stopping both. The state check must keep reading `.value` on the flow, the same as the config read.

Other work is needed elsewhere. EventsRepository now builds `AnalyticsEvent` with `timestamp`, `idLogin`, `idBase`, `offset`, `name` and `jsonParams`. Its `updateEventStatus` becomes `updateStatus`. So any status-update call in this class needs a look to make sure it uses the new name. The DTO definitions themselves, and any serialization names on their fields, still need checking, because a rename there could change what reaches the server.

A test should check that, for stored events with known values, the assembled `BatchDto` carries the Udid in `meta.userId`, the local session id in `meta.pseudoId`, and each event's offset, name and JSON params in the renamed fields. It should also check that a non-positive size limit produces no send. It should check that `start()` with state No or a zero accumulation time launches no loop, and that a later No emission cancels a running loop.